The lifecycle bridge that forwards an AndroidX Lifecycle's start, stop and destroy events to registered listeners is built on its own callback interface and a collection helper from a separate package. Components written against Glide's lifecycle listener interface cannot register with it, so they need wrappers or a second observer. The class should accept Glide-style lifecycle listeners directly and use the project's shared collection helper for its snapshot copy. Registration, and the delivery of start, stop and destroy events, should behave exactly as they do today.

Right now the class observes an AndroidX Lifecycle and keeps a HashSet of LifecycleCallback listeners. register adds a listener and then inspects the lifecycle's current state; its DESTROYED branch is one I want to re-read before finishing. The ON_START, ON_STOP and ON_DESTROY handlers each iterate over a copy of the set made with CollectionUtils.copyOf, cast to an ArrayList, and call onStart, onStop or onDestroy. The destroy handler also removes this observer from the owner's lifecycle.

The mismatch is the type. Consumers implement Glide's LifecycleListener, not LifecycleCallback. I could write an adapter from one to the other, but that means an extra layer for every registration with nothing gained. Glide's interface already has the same three methods, onStart, onStop and onDestroy, so switching the set's element type, the register parameter and the loop variables is enough and the calling logic stays the same. Along with that I move to the CollectionUtils in the common package and its copyToList method. I still need to confirm that copyToList returns an ArrayList, because the cast depends on it. The snapshot itself has to stay: a listener may unregister or register during a callback, and iterating the live HashSet would then throw a ConcurrentModificationException.

Other files have to change too. Every caller of register and every class that implements LifecycleCallback should move to LifecycleListener. If nothing else uses LifecycleCallback or the old collections helper afterwards, those can probably go. For tests, I would drive a LifecycleRegistry through the start, stop and destroy events and check that each registered Glide listener gets the matching call once. I would also check that a listener which removes itself during a callback does not break the iteration, and that register behaves as before when the lifecycle is already destroyed.